The UI-refresh helper in com.dalrator.sdk.tools is spelled UpdateUiHander, and that typo spreads into every module that uses it: the imports, fields, listener types and init methods. The class should be spelled UpdateUiHandler everywhere, because the misspelling makes the code harder to search and read. After the rename it should behave exactly as it does now.

In BusinessSaleModule the code imports UpdateUiHander and keeps a field updateUiHander. It builds that field in initUpdateUiHander with an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi calls updateUi(). The merchants callback then calls updateUiHander.sendUpdateUiMsg() after it sets the title. The only problem is the misspelled "Hander". I am renaming the class itself in the tools package. That means every import and type reference has to follow, or the build breaks. I am also fixing the local field and method names, updateUiHandler and initUpdateUiHandler, so nothing misspelled is left behind. The order of calls in the setup code and the listener bodies stay exactly as they are.

The same rename reaches ChooseCarLocalModule, where initHander becomes initHandler, and the UserInfo_* variants such as toubiao, YixinBaby, weidao, shunfengche_siji and yuanfang. Other users of the class probably exist too, so I should search the whole project for "UpdateUiHander" and "Hander", including any reflection or string references, before I call it done. A partial rename would fail to compile, so a clean build is the real check. No behaviour should change. A test only needs to confirm that sendUpdateUiMsg still causes onUpdateUi to run, as it does today.